When an AspectRatioImageView's ratioParent attribute names an id that matches none of the view's ancestors, the view should measure as if no ancestor cap were set. It should not fail or pick up a stray limit. This lets layouts reuse a style whose ancestor may be missing.

The view fits to one dimension and derives the other from widthRatio. It can also take a cap from an ancestor chosen by ratioParent. The existing test anAncestorCapsTheSizeByItsRatio covers the case where the ancestor is found. What happens when the lookup finds nothing is not pinned down. I still need to check the measuring code and confirm that an unmatched id leaves the cap unset. It must not dereference a missing view or fall back to some default ancestor. If the code does either, I make the cap optional rather than adding a special case elsewhere.

The test uses the existing measure helper with fitTo width, widthRatio 0.5 and ratioParent pointing at @android:id/list, which no ancestor carries. It measures at 400 by 300. The expected result is 400 wide and 200 high, the plain ratio result with no cap applied. That locks in "no match means no cap" and keeps the test independent of any frame setup.